The OTA update worker is harder to read than it needs to be. Redundant casts such as (String) null and (CharSequence) on string arguments clutter it. So do throwaway locals, for example a separate InputStream, Charset and InputStreamReader that exist only to build one BufferedReader. The same kind of noise shows up across the app: the web resource cache, the main activity and the application class. The wanted outcome is code that is easier to review and maintain, with exactly the same behavior for fetching version info, checking blank URLs and verifying the downloaded file's checksum.

In OtaWorker the version fetch opens the connection and returns null for any response code outside 200 to 299. It then builds a BufferedReader in four steps, each with its own local: the input stream, Charsets.DEFAULT, the InputStreamReader, and finally the reader with an 8192 buffer. Elsewhere, prefs.getString is called with (String) null, and StringUtils.isBlank gets serverUrl, apkUrl and expectedSha256 wrapped in (CharSequence) casts. None of these casts or locals changes what the code does. The locals are only used to construct the reader. That lets me nest the constructors into one expression and drop the java.nio.charset.Charset import, which nothing else in this file still needs.

I am choosing a pure simplification over something broader such as try-with-resources or a helper method for reading the body. Those would change how the stream is closed and how errors are handled, and that is not what this task is about. The cast removals are safe as long as overload resolution does not change. getString takes a String default, so a bare null still resolves to it. isBlank probably has only a CharSequence parameter, but I should confirm that no String overload exists that would now be picked instead.

The same cleanup applies in the other classes touched by this task: WebResourceCache, MainActivity, SignageApp and NestedScrollAccessibilityDelegate. Any imports left unused there, such as WeakHashMap, ViewTags and URLConnection, go too. A test should confirm that behavior holds at the edges. A response outside 200 to 299 still yields null. A blank or missing server_url still leaves baseUrl null. A blank apkUrl still returns success. A blank or mismatched SHA-256 still deletes the file and returns null.